The auto-sliding pager and the banner view still take the old `DisplayImageOptions` for image display settings. They should accept `customer.imageloader.DisplayOptions` instead, so one options object works across the image views. The pager's image setter should be called as `setImages`, and the banner's as `setBannerImages`.

Right now `SlideAutoViewPager` keeps an `ImageLoader`, a `DisplayImageOptions` and a list of URLs. They are set through `setImageSources`, and the doc comment says they are optional and should be set before pages are instantiated, and that when all three are set each page must be an `ImageView`. `SlideBannerView` holds the same pair of loader and options. The options type probably no longer matches what callers build for their loader. I want to change the field and parameter type to `customer.imageloader.DisplayOptions`. I will write it fully qualified, which probably avoids a clash with another imported name.

I am also renaming the pager's setter to `setImages` and the banner's existing `setImages` to `setBannerImages`. That way each view's entry point reads clearly, and the two are not confused at call sites. `ConfirmProductView` gets a `setImageLoader` alias over `setLoaders` in the same spirit. The setter bodies and the all-three-set contract stay as they are. Every caller of `setImageSources` and of the banner's `setImages` needs updating, and any leftover `DisplayImageOptions` import still needs a look. A test should check that pages built after the call load their URL through the loader with the given options.